The survey helper is out of step with the rest of the survey code. The SDK and logger are now used as plain singletons that expose their config as a property, but the helper still reads the config through an older accessor. It checks connectivity through a view model, and its payload maps allow null values. Its public entry point is also called `init2`, which says nothing. I want the helper to follow the same conventions as the activity and the rest of the app, so the code compiles and reads consistently. The public entry point should be renamed `initialize`, and callers must use that name.

Today the helper reaches the SDK config through `LanraliaSdk.getCurrentConfig()` in four places. Those are `requireConfig`, `emitEvent`, the trigger path that builds the request body, and the computation of the display-record key. The activity already treats `LanraliaSdk` as an object and reads `LanraliaSdk.config` directly, so the helper is probably the last caller of the old accessor. I'll switch all four to the `config` property. The null handling stays exactly as it is. `requireConfig` still throws an `IllegalArgumentException` telling the caller to init the SDK first. `emitEvent` still does nothing without a config or listener. The trigger path still does nothing, and fires no callback, when there is no config. `codeKey` still falls back to the override, then the config's code, then an empty string.

The connectivity check in `fetchSdkDetail` calls `MviViewModel.hasInternet(context)`. That makes a helper object depend on a view model class just to ask whether the network is up. I'd rather call the shared `NetworkUtil.isNetworkConnected(context)` from the app's util package. The new extension in `common` describes itself as telling what that util tells, which suggests the two report the same connected-or-connecting state. I should still look at whether `hasInternet` was stricter, for example by checking for a validated network. If it was, a device with a connecting but unusable network would now pass the check and fail later on the HTTP call instead of logging "No Internet Connection". The no-internet branch itself is unchanged: it logs and emits `INIT_FAILED` only when `triggerInitEvents` is set.

The payload type is `HashMap<String, String?>?` on both trigger entry points, and `buildTriggerParams` returns `HashMap<String, Any?>`. Nothing in that builder ever puts a null value, though. Customer and payload are added only when non-null, so their keys are absent rather than null. That makes the nullable value types misleading, and they don't match the non-null maps used elsewhere, such as the analytics `extraParam`. I'll tighten the payload to `HashMap<String, String>?` and the params to `HashMap<String, Any>`. This assumes `buildBaseParams` returns a map whose values are already non-null. If it doesn't, `putAll(base)` won't compile, and I'll need to tighten that function too.

The main ripple is on callers. Any call site that builds a payload with nullable values now has to filter or default them before calling in. The old signature let a null value travel into the request body, where it was probably either dropped or sent as JSON null depending on the Gson setup. The new signature makes each caller decide that explicitly.

`init2` becomes `initialize`. The body stays the same: it calls `fetchSdkDetail` with no override, with init events on, and ignores the result. Because this is public, every call site in the app has to be renamed in the same change. A stale `init2` reference would simply fail to compile, so the build will point them out.

For tests, I'd pin down a few behaviours. `requireConfig` throws with the existing message when `LanraliaSdk.config` is null. `emitEvent` is silent without a config. With no network and `triggerInitEvents` true, exactly `INIT_FAILED` is emitted. `buildTriggerParams` leaves out the `customer` and `payload` keys when those arguments are null and includes them otherwise. `initialize` drives the fetch with init events enabled. The `codeKey` fallback to an empty string without override or config is also worth a case, since display_once records are keyed on it.